Several Robolectric test classes that drive the started app against the local API server each repeat the same setup. Each starts the server, points the API client at it, closes the app and stops the server afterwards, and digs the NavHostFragment's child fragments out by hand. Each also has its own way of briefly acting as another account through the app's API client. These copies have drifted: afterwards some put the app's own token back, some drop the token, and one leaves the other account's token in place. I want one shared setup and one shared way to act as another account, with consistent token behaviour, so the test classes stay short and cannot diverge.

Today ShopJobsTest, FeedJobsTest, AccountJobsTest and ProfileJobsTest each hold a `server = ApiServer.start(0)`. Each sets `ApiHolder.baseUrl = server.baseUrl()` in `init` and has an `@After` that calls `closeApps()` and then `server.stop()`. Three of them also define `screens(activity)`, and ProfileJobsTest inlines the same NavHostFragment lookup in `screen`. Each class also has its own way of running calls as another account. FeedJobsTest's `asAccount` logs in, sets the token and never restores it. ProfileJobsTest's `serverName` removes `TokenAuth` in a `finally`. AccountJobsTest removes it at the end of a plain `runBlocking`, without a `finally`. ShopJobsTest's `assetsOf` saves `ApiAuthInterceptor.headers["TokenAuth"]` and puts the app's token back. So whether the app stays logged in after such a call depends on which class you are in, and that is a real trap for later assertions.

I'll pull the lifecycle into an open base class in `start`. It owns `server`, sets the base URL, closes apps and stops the server after each test, and exposes `screens(activity)`. Each test class then just extends it. I prefer this to a JUnit rule here because every class reads `server` directly and calls `screens` unqualified. It also matters for ProfileJobsTest, whose own `init` calls `server.account(...)`. Base-class initialisation runs before the subclass's `init`, so the server already exists by then.

The account switch moves next to `account`, `post` and `logIn` on `StartApp.Companion` as `asAccount(email, password = "Secret12", block)`. ProfileJobsTest needs the password argument. I'll follow ShopJobsTest's behaviour, since its doc comment on `assetsOf` promises it. I remember the app's current token, run the block inside `runBlocking`, and in `finally` restore that token, or remove the header if there was none. That covers the removal cases in ProfileJobsTest and AccountJobsTest. It also changes FeedJobsTest, whose callers until now kept the other account's token afterwards. I need to check those tests don't rely on that leftover token.

After the move, the unused imports of `ApiServer`, `ApiAuthInterceptor`, `After`, `closeApps` and `NavHostFragment` go wherever they are no longer used. The shared helper's behaviour should be pinned down by a test. After `asAccount` returns, the app's own token is unchanged, and that holds even if the block throws. When the app had no token, the header is absent afterwards. The existing job tests should keep passing unchanged, and that checks the base class's setup and teardown.